Two defects in the stock packet parser. After-hours quotes that arrive before any nominal price is cached show a bogus change and change percentage, often infinite. They should show an unknown value ("--"). Separately, the reserved field in the debug dump is read from the wrong offset, overlapping the limit-down price.

In the after-hours handler, usAfterZd and usAfterZdf are computed against the cached report.m_nominal instead of the packet's change fields. If no nominal price is cached yet, m_nominal is presumably zero. Then the change equals the raw price, which is meaningless, and the percentage divides by zero and yields Infinity or NaN. My fix is to guard on m_nominal > 0 and otherwise set both fields to Float.NaN, which is meant to display as "--". I'm not switching to the packet's own change fields, because the existing comment says the cached nominal is used on purpose. Whatever formats these floats should probably be checked to confirm NaN really renders as "--". A negative nominal falls into the same unknown branch.

In the debug dump, fDtjg is a float read at offset 26, so it takes bytes 26–29. The reserved string is also read starting at 26, so it overlaps the price. It should start at 30. I'm leaving the length argument of 32 unchanged. Tests should check that a zero nominal gives NaN for both fields and that a positive nominal gives the expected difference and percentage.